Calling setOntologyToCancel with a URI array leaves the request holding a fixed-size list. A later add, remove or clear of an ontology to cancel then throws UnsupportedOperationException. After setting values from an array, the list should still accept normal add, remove and clear calls.

Right now the array overload of setOntologyToCancel assigns Arrays.asList(ontologyToCancel) straight to the field. That list is fixed-size and backed by the caller's array. Its own comment even admits that a later add, remove or clear throws UnsupportedOperationException. The remove method just above calls this.ontologyToCancel.remove, so it fails once the array setter has run, and the add and clear paths probably do too. The fix is to copy the values into a new ArrayList<URI>. That gives a growable list and also stops the field from sharing storage with the caller's array. I'll update the comment to match.

A null array would still make Arrays.asList throw. The Collection overload handles null by clearing, and the array overload should probably do the same, so that needs a look. A test should set the field from an array, then add, remove and clear without an exception. It should also check that changing the original array afterwards does not change the stored values.